The ICE candidate base type has an unclear name, IceCandidate2, with a stray numeric suffix. It shows up in signatures, fields, casts and comments across the transport code. It should carry a plain, descriptive name everywhere so the code reads clearly and the type is easier to find and understand.

In Link, the loops over each stream's transports read the active pair's local or remote endpoint into a local variable typed IceCandidate2, then call toCandidateMessage on it. CandidatePair is where the type is used for both pair endpoints. Its getters, setters, constructor and fields all use IceCandidate2, and so do IceAgent's pending-candidate list and sink methods, ConnectivityChecker's cast, and the abstract subclasses AbstractStream and CandidateBase. The class is renamed to Candidate. Static calls like computePriority and create also have to point at the new name, and comments that say "IceCandidate2 information" need the same fix.

This is a plain rename, not a new alias or wrapper subclass. A leftover alias would keep the odd name alive, and instanceof checks against ServerCandidate or TurnCandidate rely on one shared base type. Behaviour should not change, so a compiling build with the existing tests passing is the real check. Any reflection or serialized class names still need a look.